If a user sends feedback and then leaves the feedback screen before the support desk answers, the late answer can crash the app. The reply should reach a closed screen without any harm, and the ticket should still be created. Users who back out right after tapping send should not lose the app over it.

Right now sendUserFeedback, when online, shows the waiting view, hides the keyboard and calls zendeskHelper.createZendeskTicket with an anonymous ZendeskCallback. Both onError and onSuccess then use the fragment directly. They call getActivity() and getString(...) for the alert or toast and hide waitingView, and on success they also clear the text. If the user presses back before the answer comes, the fragment is detached. getString then throws because there is no host, and getActivity() returns null for the toast and alert, so the late callback crashes.

The fix I want is simple: each callback returns early when !isAdded(). Nothing on screen needs updating once the user has gone. The request was already sent before this point, so the ticket is still made. I could cancel the request on destroy or hold the callback weakly instead, but either way the user's feedback might be lost. I'll also note the new behaviour in the method's doc comment. A test should send feedback, press back, and delay the success callback by a second. It should then check that the answer arrives, the activity is destroyed, nothing crashes, and the ticket exists.